The field on GoalDetailTabs that holds the goal pager adapter is named `p`. Callers such as FragmentGoalEditor have to read `manager.p`, which says nothing about what it holds, and the class Javadoc has to spell it out. The field should have a self-describing name so the code reads plainly.

Today GoalDetailTabs builds a GoalPagerAdapter over the activity's support fragment manager and stores it in a public final field `p`. It attaches it to the view_pager_goal pager and wires the tab layout to that pager. FragmentGoalEditor reads `manager.p` in two places. In onReminderDateSet it only casts the value and does nothing else. In loadGoal it casts it, sets goalId, and calls notifyDataSetChanged. Because the field name is so terse, the class comment has to explain that `p` holds the adapter.

I'll rename the field to `adapter`. I'll also update the constructor's assignment and its setAdapter call, and drop the Javadoc sentence that only existed to explain `p`. A getter is an option, but a final public field already matches how it is used, so a plain rename keeps behaviour identical. Both cast sites in FragmentGoalEditor change to `manager.adapter`. Any other reference to `.p` in the project probably needs the same edit, so I'll search before building. A compile is the real check here. A test could confirm that loadGoal still sets goalId on the pager's adapter.